The HTTP content access for the viewer misbehaves on several edge cases. If the server ignores the byte range request and returns the whole resource, the block gets the wrong bytes. If the stream ends early, the read loop corrupts data or never ends. Failures are only printed and then swallowed, so callers receive a bad block. Reading past the end of the content does not report end-of-stream. Blocks should be correct or fail with an IOException, and reads at the end should return -1.

Right now the block loader opens the connection, takes the input stream and loops, adding the return value of is.read to the index until b.length bytes are in. When read returns -1 at end of stream, the index goes back by one and the loop may never finish. The loop also assumes the response starts at b.offset. A server that does not honour Range answers with a full 200 response instead of 206, so the block is filled with the start of the file. On top of that, the catch block prints the stack trace and still returns b, so the caller cannot tell the data is bad. The stream is closed only on the good path.

I'll check getResponseCode against HTTP_PARTIAL. On anything else I skip b.offset bytes in a loop, since skip may skip less than asked, and a return of zero or less counts as EOF. The read loop throws EOFException on -1. The stream gets closed in a finally block. The catch keeps the printStackTrace but rethrows IOExceptions as they are and wraps any other exception in a new IOException. The stream's read method also needs to return -1 once location reaches contentLength, instead of calling getByte beyond the end. Tests should cover a server that ignores ranges, a truncated body, and reading at contentLength.